When a named Koin definition is asked for and doesn't exist, injection into a ScopeFragment (and the parameter-based scope lookup) fails outright. The comment promises it falls back to the unqualified definition. Make the named lookup try first and fall back when it is missing.

In koinInject, the named branch calls scope.get<T> with the qualifier. get throws when no definition matches, so the elvis fallback to the unqualified scope.get never runs for a missing name. The comment above it says "tries the named definition first and falls back", but the code doesn't do that. getFromParamsOrNull has the same shape inside a try block. A missing named definition probably lands in the catch, so that helper returns null, or whatever the catch yields, instead of the unqualified instance. Switching the named call to getOrNull makes a missing name produce null, so the existing elvis fallback takes over. This keeps the structure and is narrower than wrapping each call in try/catch.

Parameters still go through parametersOf in both paths. Tests should cover three cases: a name that exists returns the named instance; an unknown name returns the unqualified one; when neither exists, koinInject still throws from the final get.